The Calm Down breathing screen ignores the settings for memories, messages and the timer ring. Users who turn off photos or messages still see them while they breathe. The countdown is a plain phase label, a number and a bar, which does not match the calm page editor's preview and never shows the 4-7-8 rhythm. The page should show the countdown the way the preview draws it, with the "Inhale 4 · Hold 7 · Exhale 8" guide. With the ring turned off it should show a countdown card such as "4 seconds left · Inhale". Photos and the message should appear only when the settings allow them. This should hold on both phone and wide layouts.

On a phone, wl lays out one column. It holds the ComposeLambda header, then the phase label from BreathingUi.phaseLabel and the seconds left as a big number. Under those it draws a bar: a half-transparent surface track with an accent fill over the share of phaseProgress, clamped to between 0 and 1. After the bar come the current photo from photos at photoIndex, if there are any, then TitleWithGradient with the message, then the next steps. The photo and the message are drawn whatever the user has chosen in the settings. The settings object reached through model.m() carries showMemories and showMessages, and the timer ring setting decides how the countdown should look. None of these are read here.

The wide layout has the same problem in its own sections. dm draws the same label, number and bar by hand, and cm shows the slideshow photo with no check. So I don't want a third copy of the countdown. I'll give dm a countdown method that draws it the way the calm page editor's preview (CalmDownContent2 variant 0) does: the timer ring over the 4-7-8 guide, or the countdown card when the ring is off. It takes model, colors, english, phase and secondsLeft. wl then calls dm.countdown in place of its inline label, number and bar, so both layouts stay in step with each other and with the preview. The other route would be to copy the ring-or-card logic into wl. That would only move the drift somewhere else.

Since countdown gets no progress value, phaseProgress is no longer used in this branch. I should check whether anything else in wl still needs it before I leave it alone. The photo block becomes conditional on model.m().showMemories as well as photos being non-empty. The empty check has to stay so the modulo on photos.size() never divides by zero. TitleWithGradient is drawn only when showMessages is set. The ContentLambda3 next steps stay unconditional, because they depend on the cycle being done, not on the settings. In dm, the message item is added to the lazy column only when showMessages is set. In cm, the photo is gated on showMemories in the same way. I'll also update the class comments on wl, dm and cm so they describe what is now drawn.

The settings are read each time the layout is built. A change made in the settings should therefore show the next time the page is opened. I'll rely on that in the test rather than expect a page that is already open to update.

CalmDownJobTest should pin down that the default page shows "Inhale", "4" and the "Inhale 4 · Hold 7 · Exhale 8" guide. After five seconds of breathing it should show "Hold" with "6", which checks that the seconds keep counting in the new widget. The next steps still appear after a full cycle. Then the test saves settings with showMessages and showTimerRing cleared through Options.copy and reopens Calm Down. It should find "4 seconds left · Inhale" and no "Let us settle" message.